The SDK bridge class that forwards init, login, logout, pay and exit results to the game is hard to read. Its callbacks name their parameters `slot` and `i`, although these are the result code and message from the SDK. The logout comment calls the message "slot", and one timestamp expression has redundant parentheses. Readers keep having to work out what each value means. I want the parameters named for what they hold and the comments to match. Every result the game receives, and every toast and exit behaviour, must stay the same.

Each SDK call in this class takes an anonymous `JYGCallback`. The init and logout callbacks receive `(int code, String slot)`: init turns code 0 into 1 for the game and 1 into 0. Logout calls `backGameLogout` on 0 and shows `slot` in a short toast on 1. The pay and exit callbacks use the raw `JYGCallback` with `(int i, Object o)` and switch on `i`. Pay reports `backGamePay(1)` on 0. Exit finishes the activity and kills the process only on 0. The login path builds its timestamp as `String.valueOf((System.currentTimeMillis()) / 1000)`. The extra parentheses do nothing, but a reader might expect them to. Nothing here is broken. The names `slot` and `i` just hide that these values are the SDK's result code and its message.

I'll rename the string parameter to `msg` and the integer to `code` in every callback. That makes all four switches read the same way, and I'll reword the logout comment to say "msg". I'll drop the redundant parentheses in the timestamp. I'm keeping the raw `JYGCallback` on pay and exit and not giving them a type argument. Adding generics is a separate decision and could affect how these callbacks compile against the SDK, so it doesn't belong in a rename. The companion classes, such as `SdkBackGame`, are getting similar tidying of names and temporaries. This class calls the same `backGame*` methods with the same arguments, so nothing here needs to follow those changes.

Renaming a lambda-style parameter and removing parentheses should not change behaviour. A check should confirm exactly that. Init should still map 0 to 1 and 1 to 0 and send nothing for other codes. The logout failure toast should show the SDK's text. Pay success should still report 1. Exit code 0 should still finish the activity and end the process. The login timestamp should still be whole seconds.